When the low water mark is configured at 0.15 or lower, the audio player can get stuck in speed-up mode. Once the buffer passes the high water mark, playback stays sped up until an underrun happens, even after the buffer has drained. Speed-up should end once the buffer falls below a sensible level for any low water mark. The player thread should also respond reliably when another thread asks it to stop. It should not crash with a null pointer if the listener is cleared while a callback is being delivered.

In `updateSpeedState`, speed-up turns on when `cycleBuffer.getAvailable()` exceeds `highWaterMark * sampleRate * channelCount * 2.0f` and there is no underrun hold. It turns off again when the available bytes drop below `(lowWaterMark - 0.15f)` times the same factor, or when `underrunHoldCount` is positive. The hysteresis offset of 0.15 is subtracted unconditionally. If `lowWaterMark` is 0.15 the threshold is zero, and below that it is negative. `getAvailable()` is probably never below zero, so the buffer-level exit can never fire. Only an underrun hold brings playback back to normal speed, which is exactly the stutter the speed control exists to avoid.

I'll compute an exit mark that applies the 0.15 offset only when `lowWaterMark` is strictly greater than 0.15. Otherwise it uses `lowWaterMark` itself. I'm rejecting a clamp such as max(0, low − 0.15): it still yields zero for small marks and keeps the bug. I'm also rejecting a proportional offset, because it would change behaviour for the configurations that work today. Those keep their exact current threshold. At exactly 0.15 the comparison is not "greater than", so the exit mark is 0.15, not zero. The comment above the method needs to describe this split.

The run loop is controlled by `running`, a plain boolean. It is probably cleared from another thread to stop playback. Without `volatile`, the loop is not guaranteed to see that write and could keep spinning. Marking the field `volatile` fixes visibility without adding locking to the hot loop.

`listener` is read twice at each callback site: once for the null check and once for the call. It can probably be replaced or set to null from outside, for example during teardown. If that happens between the two reads, the call fails with a NullPointerException on the audio thread. I'll read it once into a local and check and call through that local. This applies to the underrun state change, the frame-write notification before `audioTrack.write`, and the speed-up and normal state changes. I'm leaving the field's declaration alone. A stale reference may still be used once, but the null race goes away. Whether `listener` also needs `volatile` for prompt visibility is worth a separate look at its setter.

A test should drive `updateSpeedState` with a `lowWaterMark` of 0.1: fill the buffer past the high mark, confirm `speedingUp` becomes true, then drain below 0.1 seconds' worth of bytes and confirm it clears. A second case at 0.5 should keep speed-up until the buffer is under the 0.35 level and clear it just below that, pinning the unchanged behaviour. A third case should cover the 0.15 boundary, and another should check that an active underrun hold still forces normal speed. The listener race is hard to hit deterministically. A stress test that nulls the listener repeatedly during playback and expects no exception is a reasonable guard.